When a story is uploaded, the stickers list sent with it (story_stickers) records only each sticker's kind, place and rotation. What the sticker actually says is lost: a poll's question and two options, a question sticker's text and colours, a hashtag sticker's tag, a music sticker's song. A cycling sticker that shows neither a hashtag nor a song has no kind of its own, yet it is still listed. Each listed sticker should carry its content, in the same shape a story item's stickers are read back in. Stickers that have no kind should be left out.

GeometryUtils walks the compose stickers, keyed by drawable. For each one it builds a ReelMention with x, y, width, height, rotation and a running zIndex, then adds every mention to the list. The kind appears to come from typeOf, which probably works from the drawable's class alone. Nothing reads the drawable's model. For a CyclingDrawable the class cannot tell a hashtag from a music overlay anyway, because only its current frame can. ReelMention.toJson is about to write each sticker's type with type.name(), so a mention without a type would also break serialization.

I fill the content in here rather than at serialization, because this is the only place that still holds the drawable. A small helper takes the mention and the drawable. A PollOptionDrawable gives a PollInfo: the question comes from shadowStyle's text, or is null if there is no shadowStyle, and the two options come from leftDrawable and rightDrawable with zero counts. A QuestionSticker2 gets StickerData from its QuestionModel, but only when stickerListener is non-null. A CyclingDrawable takes its type from currentFrame(). An ArtLoadCallback frame makes it MUSIC_OVERLAY and supplies its model as the track. A StickerTextDrawable frame makes it HASHTAG, and the Hashtag is built from the text with one leading "#" stripped. Any other frame leaves the type null. After this step, a mention is added only if its type is non-null. That one check drops the typeless cycling stickers, and any other sticker that typeOf leaves without a type.

For tests, the poll, hashtag and question editor tests now have placing split into reusable helpers (placePoll, placeSunsetHashtag, placeQuestion). A new test can place each sticker and check the resulting mentions or JSON. It should check the poll's question and options, the question sticker's text and colours, and that the hashtag name comes without its "#" (probably "SUNSET", since the frame shows "#SUNSET"). It should also check that a cycling sticker of neither kind is absent.